The UI builder's singleton holder imports its types from packages the rest of the code no longer uses, so it does not line up with the Compose and Kotlin types its callers pass around. Its composable slots are reachable only through numbered getters such as getLambda6. BuildBody in UiBuilderActivityKt refers to these slots as title, navigation icon, actions and content. The holder should expose them under those names so BuildBody compiles and reads clearly.

UiBuilderSingletons currently imports Function2, Function3, Composer, ComposableLambdaKt, PaddingValues, RowScope and Unit from packages such as app.functions, l0, s0, u and ul. The sibling lambda classes are moving to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.foundation.layout and kotlin. If this holder keeps the old imports, its Function3<PaddingValues, Composer, Integer, Unit> fields would not match what those lambdas and BuildBody use. So I point the imports at the same packages. The holder's only public access today is the numbered getters like getLambda6. BuildBody calls the slots by role: title is lambda3, navigation icon is lambda4, actions is lambda5 (a RowScope receiver) and content is lambda6 (a PaddingValues receiver).

I considered renaming the fields or the getLambdaN methods. Other code may still call the numbered getters, so I keep them. I add getTitle, getNavigationIcon, getActions and getContent as plain aliases that return the same fields. NotificationsComposables gets the same pattern for its pages and bar slots. A test should check that each named getter returns the identical instance as its numbered counterpart, with the matching Function2 or Function3 signature. BuildBody itself still needs a look to confirm it calls exactly these names.